The logout-failure path in the settings screen talks to the PostOffice dialog library through calls with unclear single-letter names, so it is hard to tell what it does. It should use the library's readable, documented API and keep behaving the same: close the progress dialog, then show a "logout failed" error.

Right now `LogoutFailureRunnable` holds the progress dialog as `com.r0adkll.postoffice.a.a_2`. In `run()` it calls `progress.a()`, which I take to be the dismiss call. It then calls `com.r0adkll.postoffice.a_2.a(...)` with the activity and the boxed `R.string.logout_failed` and `R.string.network_error` ids. Finally it calls `.a(...)` with the activity's support fragment manager and a null tag. Nothing in those names says "dismiss" or "show a simple title/message dialog", and that is the whole problem.

I'll type the field and constructor parameter as the library's `Delivery`, call `dismiss()`, and build the error with `PostOffice.newSimpleMail(activity, title, message)`, then `show(fragmentManager, null)`. The `Integer.valueOf` boxing can probably go, since plain resource ids should be accepted. I keep the order the same: dismiss before showing the error.

`SettingsFragment` builds this runnable from its progress dialog, so it has to hand over a `Delivery` as well. The other PostOffice call sites should move in the same pass so the types line up everywhere.

A test should pin down two things when account removal fails. First, the progress dialog is dismissed. Second, a dialog titled `logout_failed` with the `network_error` message is shown on the activity's support fragment manager with no tag.